Many lambda and handler classes, including the sync dispatcher in DataSyncHandler, return the Unit result through the opaque alias `d8.w_2.a`. This hides what is being returned. Every such return should plainly name Kotlin's Unit singleton, so readers can see at once that these callbacks return Unit.

Every branch of DataSyncHandler's dispatch switch returns `w_2.a`, from `d8.w_2`. That covers the task-listener branch, the two SyncResponseTask branches (their last argument is 0 or 1), and the default InputStream branch that launches a ContentLambda. ContentLambda and DrawScopeLambda already assign `d8.w_2.a` to a variable typed `kotlin.Unit`, so the alias is the Unit singleton under a name that says nothing. I'll return `kotlin.Unit.INSTANCE` directly in every branch and drop the now-unused `d8.w_2` import. I'm not adding a local Unit variable, because each branch returns on its own. No behaviour changes, since the same object comes back.

The same swap is needed everywhere the alias is returned: the composable lambdas, the actions, SnapshotSentLogger and ContainerLambda, with imports removed where `w_2` was imported directly. A project-wide search for remaining `w_2.a` uses should confirm nothing is missed. Where a file imports some other `w_2` class, I must not confuse it with this one. A test should show that each branch still returns the Unit instance and still launches its task on the service scope.